Preference reads are split across two parallel sets of accessors, the plain names and ones with a "2" suffix, such as getInt2, getString2, getBoolean2 and getLong2. Callers should read preferences through the ordinary getInt, getString, getBoolean and getLong, so there is one consistent way to read settings.

In the lock-screen fix click listener, the count of overlay-permission prompts is read with PreferenceUtils.getInt2 and a default of 0. Elsewhere in the codebase the writes already go through putInt, so each read and write pair uses two differently named APIs for the same key. I am moving this read to getInt with the same key and default. The rest of the logic stays as it is: guide the user only while the count is below 2, the overlay permission is missing and the API level is at least M. This only preserves behaviour if getInt reads the same preference store as getInt2 and returns the same default for a missing key, and I still need to check that in PreferenceUtils.

The same swap applies to every caller of the "2" accessors, for example TypefaceManager, DiyStage, LockSelectorFragment and the service broadcast receiver. I would rather rename the call sites than keep both names as aliases, which would leave two ways to read settings. After that I need to search for any remaining "2"-suffixed calls before removing or deprecating those accessors. A test should check that a value stored with putInt under this key is returned by getInt, and that 0 comes back when the key is absent.